In KYC step two, taking a photo of a document such as the address proof crashes on Android 7 and later. The camera is handed a file:// location for the picture, and the OS rejects that. Step one already works on these devices. Step two's camera capture should work the same way there, and the crop screen and upload should still accept the picture. When no picture file can be made, the app should not crash.

getOutputMediaFileUri currently passes the result of getOutputMediaFile straight to Uri.fromFile. On Android 7+ a file:// URI given to another app throws, so the camera intent fails. That file can also be null when the type is not 1 or 3 or the Providential directory cannot be made, and then Uri.fromFile would fail too. I'll wrap the file with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. I should check that the manifest already declares a provider with that authority and that its paths cover the Providential directory. The test says step one already uses content URIs, so probably yes. The method returns null when there is no file. I rely on the crop screen and upload reading content URIs as well as file URIs, and I still need to confirm that in their handlers.

In the camera launch branch, each capture type assigns its own URI field and puts it into MediaStore.EXTRA_OUTPUT. Rather than adding a null check to every branch, I'll read the extra back once after the chain and return early if it is null. Without an output file the camera has nowhere to write, so it is not started. A test should open step two, grant storage and camera permissions, tap the address-proof control, and assert that the captured URI's scheme is "content".